The data-binding base class and its holders refer to their binding type and binding utility only through the unclear names u_2 and f_2. That makes BindingActivity and the adapters hard to read and maintain. The wanted outcome is that these are referred to by meaningful, conventional names in every place that uses them, with no change in behaviour.

Right now BindingActivity keeps its binding in a field typed u_2. In onCreate it reads androidx.databinding.f_2.a into a DataBinderMapperImpl local. It then calls setContentView and inflates the binding with f_2.a over the android.R.id.content container (16908290), with 0 and the layout id as the other arguments. Finally it calls s(this) on the result. The names u_2 and f_2 say nothing about their roles. From how they are used, u_2 is probably the base ViewDataBinding and f_2 the DataBindingUtil helper. So I rename them to those names and leave the call shapes (a, b, j, s, O) as they are.

A rename by itself would not compile. Every file that imports u_2 or calls f_2 has to move in the same step. That includes LoadStateAdapter, LoadStateAdapter2, MainAdapter, the generic bound in BindingDialogFragment, and any other users, which I still need to search for. I prefer renaming to adding aliases, because aliases would leave both names alive. The check is simple: the project builds, and each activity, dialog and list row inflates and binds its layout as it does today.